Rotating the device in the search flow is not covered by any test, and these screens are the kind that break on rotation. After the screen is recreated, a mileage range dialog that was open should still edit mileage, not another criterion. The model selector should show a single list that still picks a model and closes. On the results screen, one tap on a row should open the details screen exactly once. These should be pinned down so that rotation regressions do not reach users unnoticed.

The SearchTab test helper builds MainActivity with Robolectric, calls setup(), keeps only the activity from get() in a val, and throws the controller away. Because of that, no test can recreate the activity the way a rotation does. I'll keep the controller as a private property and make activity a getter that reads controller.get(), so after a recreate it points at the new instance rather than the destroyed one. I'll add a recreate() that calls controller.recreate() and then idle(). I'll run the stored-criteria update inside the controller's initializer, before the activity is built, so the ordering stays the same.

For the range dialog, the test taps the Mileage row, recreates, and fetches the dialog by its "SearchFromToDialogFragment" tag. It sets the "to" field to 50000, dismisses, idles, and asserts that mileageTo is 50000 and priceTo is still null. The null check matters. A restored dialog fragment that has lost its arguments would probably fall back to some default criterion, and writing into price would be the quiet failure mode.

For the model selector, I'll capture the intent SearchTab sends when Model is tapped with makeLabelId 1. I'll build ModelSelectorActivity from it with setup().recreate() and idle the main looper briefly so any fragment transactions run. Two things get asserted. There is exactly one MakeModelListFragment, which catches an onCreate that adds the fragment again after the framework has already restored one. Tapping "A3" in makesListView finishes the activity, which shows the surviving list's click handling is still wired to the recreated activity. This needs new imports: Looper, Robolectric, Duration, assertTrue and MakeModelListFragment.

The results screen gets the same treatment. It recreates after 11 items load, waits for them again on the new instance, clicks row 0, and drains every started intent to count DetailsActivity starts, expecting exactly one. Counting over all started activities, not just the next one, is what exposes doubled listeners. If any of these fail, the production code for fragment restoration and listener registration still needs a look. The tests should stay focused on what the user sees.